The mocked user's fortune measurement in the mine-jobs test sets the favourable element ("glad") to water (水), which does not fit the scenario the test should cover. It should be fire (火) so the rendered mine screen and its checks reflect the intended case.

The setup in MineJobsTest adjusts the shared mock database before the screen is exercised. It adds a yongshen entry to the operate_switch path, member-level info and policy tiers. It also attaches a measure object to the first user, with fiveElements "金木" and glad "水". Whatever the mine page shows for the favourable element comes from that glad value. Water is probably not the element the expectations or captured screen are built around. I change only that value to "火" and keep fiveElements and the other fixtures as they are, because only the favourable element is wrong. Rewriting the whole measure object would make the fixture harder to compare.

Any assertion or recorded screenshot that depends on the favourable element still needs a look so it agrees with fire. Separately, the StartProgram screenshot test is being pinned to a fixed device size, which keeps rendered output stable. The test should check that the mine page shows the fire-based favourable element for this user, together with the member level and policy data set up beside it.